The price settings screen reads and saves the chart type, the number of deputy (sub) charts and whether the VIP indicator list is shown through the indicator settings class in the VIP indicator package. The chart screens and the indicator display settings screen are moving to one chart settings helper in the m125 package. A choice made here should be stored and read in that same place, so that the screen and the charts always agree. What the screen does for the user, including its range checks, should stay the same.

Today `initViews` loads the chart type with `IndicatorSettings.getChartType` and uses it directly as an index into `checkBoxes`, so it has to stay within 0..3. The deputy chart radio group reads `getChartDIndex` and writes `setChartDIndex`. The click handler for each chart type calls `setChartType`. `onResume` shows or hides `list_index_vip` based on `hasVipAccess`. These are the last chart preference calls on this screen that bypass the chart settings helper. `IndexShowSettingA`, `PriceInfoDrawA` and the tests are moving to the same helper now, and I would rather every screen share one accessor than have two paths that could come to disagree on keys or defaults.

I'll call the m125 helper directly: `ChartSettings.getChartType`/`setChartType`, `getDeputyChartCount`/`setDeputyChartCount`, and `isVipIndexShown`. I could keep `IndicatorSettings` as a thin layer that forwards to it, but that leaves two names for the same preference, and the test file is already dropping cases that only exercised those wrappers. The `IndicatorSettings` import stays for now. I still need to check whether anything else in this file uses it, and which of its methods other callers still need.

The guards don't change. An out-of-range deputy index still leaves every radio button unchecked and is not rewritten. A save still happens only when `selected >= 0`. The old checkbox is still unchecked before `currentType` moves. The null check on the VIP list view stays. I need to confirm that `getChartType` from the helper returns a value in 0..3, or indexing `checkBoxes` will fail. A test should check that a chart type and a deputy count saved through the helper read back unchanged, and that a fresh user still gets false from `isVipIndexShown`, even after the order check runs.